The activity's in-app update check, and the test that drives it, go through the update library under short, unclear class names such as d.c.b.c.a.a.b. This makes the code hard to read and fragile. Both should use the published Play Core update API and its named availability values, and behave exactly as they do now.

The activity currently builds an update component by hand. Inside a lock on t.class it creates t.a lazily from an h_2 built from the application context, then pulls the manager out as updateComponent.f.a(). The info task comes from appUpdateManager.a(), and a listener is attached by casting to p and passing e_2.a. I am replacing all of that with AppUpdateManagerFactory.create(this), getAppUpdateInfo(), and addOnSuccessListener on TaskExecutors.MAIN_THREAD, still calling onUpdateInfoReady. The fields become Task<AppUpdateInfo> and AppUpdateManager. The Context import then goes unused, and the lazy-singleton locking goes with the hand-built component.

The test has to follow. It sets a static availability field on the manager class to pick the outcome, and today it writes raw ints, 1 in the teardown and 2 before the second launch. I will write UpdateAvailability.UPDATE_NOT_AVAILABLE and UPDATE_AVAILABLE instead. This probably needs a test double of AppUpdateManager that exposes that static field; it still needs a look. The test should still show that no intent-sender request appears by default, that MY_REQUEST_CODE is issued once an update is available, and that the teardown resets availability.